The FormDatabase code and several DAO classes open the "MapItFast_ValnoTo" database by its bare name. When no connection is already open, each of these calls goes to SQLiteDatabase.openDatabase with just that name, which is not a full file path. As a result the calls probably fail or miss the database file the app keeps in its own data directory. Reading and writing forms, applicators and spray data should reach the app's real database file from every class that opens it, whether the open is read-only or read-write.

Whenever `this.database` is null or closed, each method in FormDatabase calls `SQLiteDatabase.openDatabase("MapItFast_ValnoTo", null, flags)`, with flags set to OPEN_READONLY or OPEN_READWRITE. It then sets `_closedb` so that the method closes only a connection it opened itself. The problem is the first argument. openDatabase expects a file path, and a bare name is not resolved against the app's database directory the way Context-based helpers resolve it. These opens therefore probably point at the wrong location or fail outright, while the file the app actually maintains sits under its databases folder.

My fix is to build the path with `MapItFastMobile.getAppContext().getDatabasePath("MapItFast_ValnoTo").getPath()` and pass that in, keeping every open flag and the ownership logic exactly as they are. I choose a static app context over threading a Context through FormDatabase because the class has no Context to hand, and changing constructors would spread to every caller. I should check that getAppContext() is set before any of these methods can run, since a null there would throw. I also want to keep the open flags as they are, so the read-only opens stay read-only.

The same bare-name open appears in SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao, SprayLineTankMixDao and probably other classes, so they all need the same import and the same replacement. A repository-wide search for the literal will catch any I miss. For tests, an instrumented test should create the database in the app's database directory and then run a FormDatabase read and write with no connection passed in. It should confirm the method uses the app's real file and closes the connection only when that call opened it.